The team chat screen no longer matches the avatar card popup and the code that works with it. When new avatar data arrives while the card is open, the card should refresh what it already shows. The society host and manager flags should still reach the popup. Click listeners outside the activity also need to read which user's card the chat is showing, so the build compiles and the open card stays current.

Today, in two places, TeamMessageActivity checks avatarPopup?.isShow and, when the card is open, calls bindUserInfo(roomAvatarInfo) to push in newly loaded data. It also hands the host and manager flags (isSocietyHostSelf, isSocietyManagerSelf) to the popup through setMArgs(args). The popup's surface has probably moved on. Refreshing an open card should update the current view in place rather than re-bind it, so both isShow branches should call refreshCurrentViewData. The arguments are exposed as an mArgs property, so I assign popup.mArgs directly instead of going through a setter. The guard stays the same: a hidden popup is not touched.

Click listeners outside the activity also need the current roomAvatarInfo. Rather than open up the field itself, I add a companion function, getRoomAvatarInfo(activity), that returns it. The return type is nullable because the data may not have loaded yet, and callers must handle null. Of the callbacks in other files that dispatch into this activity (onRoomAvatarLoaded, onRoomAvatarInfoLoaded, handleResponse), only the handleResponse one changes in the same pass, and their signatures still need a check. A test should confirm three things: an open card refreshes with the new data, a closed card is not touched, and mArgs carries the correct flags for hosts and managers.